In PlaylistListFragment, onSaveInstanceState stores its state bundle in a local variable whose name, ebs, says nothing about what it holds. Next to the comments about the doubled "REQUEST_TYPE" key, the unclear name makes the method harder to follow. The local should get a plain, readable name, with behaviour unchanged.

onSaveInstanceState picks the snapshot taken in onDestroyView (savedState) when one exists, and otherwise calls saveState(). It then puts that bundle under "REQUEST_TYPE" in outState. The comments already explain the odd nesting, where the outer "REQUEST_TYPE" key holds the whole bundle and the inner one holds the request-type int. The local variable is called ebs, and I can't tell what that stands for, so the reader has to work it out from the ternary. I'll rename it to state, which matches savedState and saveState() and reads naturally beside them.

I'm leaving the key name and the nesting alone. Changing those would break saveState(Bundle), which reads the outer bundle with getBundle, and would break state that was already saved. The comments stay as they are, and the logic is identical. So no new test is needed. Existing save-and-restore coverage, if there is any, should still pass, and I'd confirm it still does.